In the on-screen keyboard routine in libs, the field that holds the target node's screen position has the opaque name `_mp`. Anyone reading the keyboard placement logic has to trace back to find out what it means. It should carry a descriptive name so the code that positions the keyboard is easier to follow and maintain. Keyboard behaviour must stay exactly the same.

The keyboard resumable routine stores the result of `libs._getscreenposition(_nde)` in a Map field called `_mp`. In state 0 it first assigns a fresh `new Map()` and then immediately overwrites it with the returned map. Later states read "x" and "y" out of it to compute `_cx` and `_cy`. In one branch the y coordinate gets `_yoffset` added. In the other it has `_ht` subtracted. The name `_mp` says only that it is a map, not that it is the node's screen position. That makes these placement calculations harder to read than they need to be. I'm renaming the field to `_position`, which says what it holds.

This is a pure rename, so I'll change only the field declaration and its uses in this routine: the assignments in state 0 and the reads in states 77, 81 and 84. I'll leave the redundant `new Map()` before the reassignment alone. Removing it would be a separate cleanup, and keeping it keeps this change purely cosmetic. The field is declared in the class as a plain member, so other code in the project probably doesn't reference `_mp`. I still need to search the project to be sure nothing else uses the old name. No new test is needed. The existing keyboard placement behaviour, with the same `_cx` and `_cy` for the same node position, is what should stay unchanged.